The self-diagnosis detail lists in the back office are wrong: asking for dishes with an introduction, or for dishes without one, both return the dishes missing an explanation instead. Managers then act on the wrong list. Both lists should return what their names say. The detail and profit pages should also have web test coverage.

In SelfDiagnoseServiceImpl, getMenuWithIntroduceInfoDetail and getMenuWithOutIntroduceInfoDetail both delegate to the DAO's getMenuWithOutExplainInfoDetail. That looks like a copy-paste slip, so the two introduction lists show the explanation list. The fix is to route each one to the DAO method of the same name, getMenuWithIntroduceInfoDetail and getMenuWithOutIntroduceInfoDetail. I still need to check that those DAO queries exist and select the right dishes.

While I'm here, the selfDiagnose actions have no web test, so I'm adding one to BusinessWebTest against the seeded back-office data. It pins getDetailInfo for action "20": the first dish in menuWithOutRawConfig is "Fish". For action "23" it pins exactly one entry in menuInfo. For calculateProfit, currentTotalProfit must carry content "MULTI_000121" with a null warnLevel, meaning the margin message and not the 333 warning about nothing being sent this month. calculateMenuProfit must list one dish. This test probably does not exercise the introduction lists, so those still need their own check. The test has to run before zClearedDaysLeaveNoOrders wipes today's orders, or the profit numbers would change.